Clean up NavHostLambda8: one branch builds an AnimationVector2D that nothing reads, and the playback-progress branch gives `f` a throwaway initial value that every path overwrites. This dead code, plus the import it needs, hides what the branches do and invites unused-value warnings.

In case 2, the code creates a `vector` of type AnimationVector2D filled with NaN. Then it returns an Offset built from the state's packed value and never uses `vector`, so the branch behaves exactly like case 1. The allocation has no effect, and the AnimationVector2D import exists only to support it. I'll drop both. I still need to check that nothing else in the file uses that type before removing the import.

In the else branch, `f` starts at 0f, and then the zero-duration check assigns it on the `== 0L` path. The other path, which I expect computes the fraction, probably assigns it as well. I'll declare `f` as a Float with no initial value, so the compiler's definite-assignment check confirms that every path sets it. If some path doesn't, the build fails rather than quietly yielding 0. Behavior should not change. A test should pin down that case 2 still returns the state's Offset, and that progress is 0 when the duration is zero and otherwise follows the existing formula.